The section adapters override methods with unclear names: b() returns the row count, one a() creates a view holder and another a() binds one. Readers cannot tell which is which without checking the parameter list. Descriptive names would make these adapters readable and safer to change.

In FoodAdapter, which extends app.view.Section, b() returns the size of foods, or 0 when it is null. a(ViewGroup) builds a FoodViewHolder, and a(ViewHolder, int) binds a Food at a position. The two a() overloads differ only by parameters and return type, so each override's purpose stays hidden. I plan to rename them getItemCount, newViewHolder and bindViewHolder, matching what each one does. The bodies stay as they are, including the null check.

These are @Override methods, so the rename only compiles if the declarations they override change as well. That probably means app.view.Section and the base section class in the multiple-view-types adapter package, and both still need a look. Every subclass has to change together: GrapeAdapter, FilterHeaderAdapter, the footer adapters, SectionTitleSection, ShowAllSection, WineStyleAdapter and the nearby adapters. So does any caller that invokes the old names. A compile of the whole project is the main check. A small test could confirm FoodAdapter still reports 0 items for a null list.